The Java classes implementing the on/off policy contract do not match its declared shape. The contract says get returns a plain boolean and setEnabled takes a plain boolean plus a general coroutine continuation. Today they use boxed Booleans and a concrete continuation class. Align them so callers from Kotlin and Java see one consistent signature.

Today UserRestrictionController.setEnabled takes a boxed Boolean and a ContinuationImpl, and unboxes with bool.booleanValue(). get returns a boxed Boolean. The BooleanPolicy interface declares get(): Boolean and a suspend setEnabled(value: Boolean). Seen from Java, that should probably be a primitive boolean plus a kotlin.coroutines.Continuation. With the concrete ContinuationImpl parameter and the boxed types, these methods probably do not override the interface methods. A boxed Boolean also carries a null that would throw when unboxed, and nothing in the contract permits null.

I will change the parameter to primitive boolean and the continuation to the general Continuation type, and make get return boolean. The body of get can keep its Boolean.valueOf wrapper for now, since it unboxes automatically; that is only cosmetic. FactoryResetProtectionStore and PolicyFlag need the same fix, and any other implementers or callers still need a look. A test should check that get reflects hasUserRestriction and that setEnabled compiles against and dispatches through the interface.